The fault record list under an asset shows empty rows. The rows render, but nothing from the records is filled in. Each row should show its position number, the fault type, the fault description, when it was handled and who handled it, so users can read the asset's fault history.

Right now bindItemData in FaultRecordAdapter has an empty body. Every row shows only what AssetFaultRecordItemBinding's layout defines by default. I'll fill in the binding's text views from the AssetChangeRecord. tvNumber gets position + 1, since the list is 1-based for users. The fault type comes from the first entry of valuesList, using its changeAfter. A fault record carries a single value, so firstOrNull is enough, and it also covers an empty or null list without crashing. tvFaultDescription gets reason, tvHandleTime gets changeTime through the existing formatDate extension, and tvHandleUserName gets changeUserName.

mData is nullable, so every access goes through safe calls. I still need to check that formatDate is declared on a nullable receiver and handles null. The fragment also has to request the right records. Its changeType is currently never assigned, so it goes out unset. It needs to become "2" for fault changes, otherwise the rows would be filled from the wrong record types. A test should check the numbering and the fallback to blank text when valuesList is empty.